In MyScheduleCardLayout, the integer that decides whether the cancel/delete, edit and calendar buttons appear is called `appointmentType`. The doc comment also speaks of "type 2" and "type 5". The values 2 and 5 are really the appointment's status (cancel, delete), not its kind. Callers reading these setters can easily pass the wrong field. The parameter names and the comment should say "status" so the meaning is clear. Button behaviour should stay exactly as it is now.

Three public setters on MyScheduleCardLayout take an int named `appointmentType`: setPersonalInfoActionButton, setPersonalInfoEditButton and setPersonalInfoCalendarButton. Each compares it against literal values. The action button becomes visible for 2 with the cancel text and icon, and for 5 with the delete text and icon. The edit button and calendar button branch on 2. The doc comment describes these as "type 2 (cancel)" and "type 5 (delete)". Cancel and delete are states an appointment moves through, not categories, so "type" misdescribes the argument. Callers that also hold a real type field could plausibly pass the wrong one.

I will rename the parameter to `appointmentStatus` in all three methods, update every comparison, and reword the doc comment to say "status". I considered introducing named constants for 2 and 5, which the magic numbers invite. That would widen the change and require agreeing on where the status values are defined. For now I am limiting this to the rename. The calendar setter's `isFlagclicked` parameter and the drawable and colour choices stay as they are.

Java parameter names are not part of the method signature, so no caller needs to change to compile. I still need to look at the call sites to confirm they actually pass the status value and not some type field. If any pass the wrong field, that is a separate fix. No behaviour changes, so existing tests should pass untouched. A useful test would check visibility and text for the action button with 2, 5 and some other value, plus the edit and calendar buttons with 2 and a non-2 value.